The WiFiManager registers a broadcast receiver for Wi-Fi state, scan and network changes when it is built, and nothing ever unregisters it. Once the owning activity is destroyed, that receiver leaks the activity context and keeps firing callbacks. Owners need a way to stop it during teardown.

Right now the WiFiManager constructor registers an anonymous BroadcastReceiver on the passed context for WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. It keeps no reference to either the receiver or the context, so nothing can ever call unregisterReceiver. When the context is an Activity, the registration outlives onDestroy. Android probably reports a leaked receiver, and onWifiBroadcast can still run against listeners that belong to a dead activity. I'll store the context and the receiver in fields and add a public release() that unregisters the receiver and then nulls it.

Nulling the field makes a second call a no-op, so calling release() twice won't throw IllegalArgumentException. I don't want to tie unregistering to a lifecycle inside the class, because the owner knows when teardown happens. LianYaConnectWifiActivity's onDestroy already clears its handlers, so it should call mWiFiManager.release() there, guarded against null. A test should check that broadcasts stop reaching the listeners after release() and that a repeated release() doesn't crash.